The quiz fragment for the free-text (type 5) question does not line up with the standard androidx Fragment API. Its lifecycle overrides, argument access, context and activity lookups, image loading and dialog calls all use short, unclear names (c, a, V, b, W, j(), l(), e(), k(), c_2) and not the framework and library methods. The fragment should use the real Fragment lifecycle callbacks and accessors, Glide for the question image, and the current TrackerHelper and DialogHelper entry points. This keeps its behaviour dependable and the code readable, consistent with the other quiz and ranking fragments being moved the same way.

Right now QuizType5Fragment extends Fragment and marks methods named c(Bundle), a(inflater, container, state), V(), b(Bundle) and W() with @Override. Going by the IMQA labels they pass, these are meant to be onCreate, onCreateView, onResume, onActivityCreated and onStart. Inside them it reads arguments through j(), gets a context through l(), gets the activity through e(), gets a fragment manager through k(), and loads the question image through c_2.a(this).a(...).a(view). The factory also stores its bundle with f.m(bundle). Against the androidx Fragment these names are not the lifecycle hooks. So the setup the fragment depends on is probably either not compiling or not running where a reader expects.

The fix is a straight rename to the real API. c becomes onCreate, a becomes onCreateView, V becomes onResume, b becomes onActivityCreated and W becomes onStart, each calling the matching super method. j() becomes getArguments(), l() becomes getContext(), e() becomes getActivity(), and m(bundle) becomes setArguments(bundle). For the image I call Glide.with(this).load(quizData.getImgGrpId()).into(questionImage) and swap the import to com.bumptech.glide.Glide. The sibling QuizType3Fragment, RankingTopFragment and MissionFragment need the same treatment, so all the quiz fragments stay uniform. I keep the IMQA start and end render calls and their string labels exactly as they are, so the monitoring data stays comparable.

There are two helper calls where I move to the current names rather than a literal rename. The screen tracking call becomes TrackerHelper.sendPageView with the same screen title and "Quiz" category. The correct-answer reveal becomes DialogHelper.showQuizDialog with the same templateParams and AnswerDialogClickListener. The survey path keeps DialogHelper.showSurveyDialog. I still need to confirm that sendPageView and showQuizDialog exist in those helpers with these signatures, and that they accept a FragmentManager.

For the manager that k() supplied, I use getChildFragmentManager(). The alternative would be the parent or activity manager. Scoping the dialog to this fragment's child manager ties it to the fragment's own lifetime. That suits a dialog launched from a single question page inside a pager. The AnswerClickListener and AnswerDialogClickListener keep a reference back to this fragment, so that scoping also fits. The callback from onClick to ((QuizActivity) getActivity()).onAnswerSelected(answer) and the isLastQuestion() text passed as isNextView keep their current logic. Only the activity accessor changes.

Edge cases. getActivity() and getContext() can return null when detached. The calls here run from lifecycle callbacks and from a click while the view is live, so the fragment should be attached. The cast to QuizActivity still assumes that host. As the existing comment notes, quizData stays null when there are no arguments, and onActivityCreated dereferences it without a check. This work does not change that, and it deserves a separate look. The submit button is still created non-clickable until the watcher sees non-blank text, and its tag is still the first choice DTO.

A test should launch the fragment through newInstance with a position and a ResponseQuizQuestionDTOList. It should assert that position and quizData are read in onCreate and that the layout inflates. It should check that the question image is loaded through Glide when the image path is taken, and that sendPageView fires with the expected title. It should also confirm that a "02" quizSrvClCd click opens the survey dialog in the child fragment manager, that other questions either open the quiz dialog with isNextView set from isLastQuestion() or forward the answer to QuizActivity, and that the IMQA events are ended on both paths.